When a MailInfo is read through initDTK, port, requiresAuthentication and allowCertificate get their values, but their has-value flags keep whatever state they had before. On a new instance those flags stay false. Later output therefore depends on earlier state, not on the element that was read. initDTK should set these flags from the element, as initDCL does for the same fields, so both read paths agree.

Today MailInfo.initDTK reads port with dtkReadlong and requiresAuthentication and allowCertificate with dtkReadBoolean, and never touches portHasValue, requiresAuthenticationHasValue or allowCertificateHasValue. The comment in the method says it reads the same element names as initDCL but leaves the has-value flags and encryptionMethod as they were. Anything that later checks these flags, such as writing the fields out, probably sees stale or default state instead of what the element held. A round trip through DTK can therefore drop port and the two booleans, or keep flags from an earlier read. The same gap exists in several sibling tuples, and I am fixing them the same way.

Right after each read I assign the flag from Util.isLongHasValue for port and Util.isDtkBooleanHasValue for the booleans. This keeps the presence rule inside Util, so it stays consistent with the other classes. The string fields have no flags and stay as they are. encryptionMethod is still not read, and the comment should now say only that. Tests should check that an element containing port and both booleans sets the three flags true, that an element missing them leaves the flags false, and that a reused instance whose flags were true has them cleared when they are absent.